In the menusoal screen, the field holding the UNBK 2017 score ("nunbk2017") is named `cookiesName`, so the name says nothing about what it holds. A comment has to explain that it stores that score and feeds into the total. The practice screen latihanulangan has the same misleading `cookiesName` for its progress value. I want both fields named after what they hold, so the score-summing code reads plainly without a comment. The behaviour of both screens should stay exactly the same.

In menusoal, `cookiesName` is an int field declared next to `nilaisistemgerak` and the other per-topic scores. When the Firestore document has no "nunbk2017", the code sets the field to 0 and writes 0 back to the user document. Otherwise it takes the stored long as an int. Later the field is the first term in the sum that makes `nilaitotal`, which goes into "nilai_total". The only reason anyone knows what the field holds is the comment above the zero assignment. The name probably came from copying the SharedPreferences snippet in latihanulangan, where the name at least sat next to a `cookies` variable.

I'm renaming it to `nilaiunbk2017`, which matches the Firestore key and the `nilai*` pattern of the sibling fields. Once the name says it, the explanatory comment can go. I'm not adding a map or a helper for the repeated null-check blocks, because this is only meant to clear up naming. In latihanulangan the field only holds a number read from the "username" key and shown in the text and on the progress bar, so `nilai` is enough there. The preference key itself stays "username", because changing it would disconnect values already stored.

I need to catch every use of the old name in menusoal: the declaration, both branches of the nunbk2017 check, and the total sum. If the sum kept a stale reference, the build would fail rather than quietly go wrong. The field is public, so I still have to check that no other class reads `menusoal.cookiesName`. A test should confirm that the total still includes the UNBK score, for example a stored 80 plus 70 elsewhere giving 150, and that a missing key still counts as 0.